In the main menu, the bullet graphic that flashes when the player taps the level button is still named as if it belonged to a "score" button. Everything else about that button, including its selection state, gun flash and pending flag, already says "level", so anyone reading or changing the menu has to work out that the score bullet is really the level bullet. I want the naming in the main menu to match the level button it serves, with no change to what the player sees or how the menu behaves.

Today `MainMenuCanvas` holds a `scoreBulletImage` and a `scoreBulletVisible` flag. The image is loaded from "/bulletscore.png" and drawn at 100, 198 whenever the flag is set. The flag is raised in only one place: the tap branch that also sets `levelSelected`, `levelGunVisible` and `levelPending`. It is lowered in `run` when `tickCount % 5 == 0 && levelSelected`, next to `levelGunVisible`. It is also cleared in the pointer handler's reset line, together with every other bullet flag. Functionally it is the level button's bullet. Only the name is left over from a score button, and that makes the paint and tick logic read as if two different buttons were involved.

I plan to rename both members to `levelBulletImage` and `levelBulletVisible` and update every place that uses them. That covers the field declarations, the nulling in the cleanup method, the `Image.createImage` call, the draw in `paint`, the chained reset in the pointer handler, the level tap branch and the tick clear in `run`. Behaviour stays the same: same image, same coordinates, same timing conditions.

I considered also renaming the resource to match. I'm keeping the "/bulletscore.png" path as it is, because that name is tied to the packaged asset. Renaming it would mean changing the build contents too, and that is a separate concern from making the code readable. The identifier is what readers work with, so that is where the level naming belongs.

The one spot that needs care is the long chained assignment in the pointer handler. There the bullet flags are reset in a single expression that mirrors the gun-flag line below it. The renamed flag has to stay in that chain so a new tap still drops an earlier flash. After the rename, the bullet line and the gun line both end with the level entry, which makes the pairing easier to check. The same kind of cleanup is going on elsewhere. In `SoundMenuCanvas` the newGame-named flags for the sound button are becoming sound-named. In `SplashScreen` and `SplashTask` the controller field `fm` is becoming `game`. I'll keep those consistent with the same approach.

For verification, the main thing is that the project compiles with no remaining reference to `scoreBulletImage` or `scoreBulletVisible`. Behaviourally, a tap on the level button should still show the bullet at 100, 198 together with the gun. The flash should still clear on the `run` tick while the level button stays selected. A tap on another button should still drop it immediately.